The hand-written data binding classes, such as the create-team screen binding, reference members of the data binding library under short, unclear names: a nested type `d_2`, a component type `f`, and methods `q`, `u`, `v`, `g`, `n` and `t`. These do not match the library's public API, so the classes probably fail to build against the standard artifact. The required abstract members for variables and field changes are also not implemented. The bindings should build and behave like normal generated bindings: they start out with pending work, can be invalidated and rebound, and accept no variables.

Right now `CreateTeamBinding` maps three view slots through `ViewDataBinding.q(...)`. It casts slot 2 to a `TextView` and slot 0 to the `rootLayout` `LinearLayout`, then calls `u(root)` and `v()`. Its dirty tracking is a `long mDirtyFlags` that starts at -1. `g()` clears it, and `n()` reports true while it is non-zero. `v()` sets it to 1 and calls `super.t()`. None of these names correspond to anything I can rely on in `androidx.databinding`. Their intent is clear from how they are used, though: the included-layouts holder, the binding component, map bindings, set root tag, invalidate all, execute bindings, has pending bindings, and request rebind.

I'll move everything onto the public API names. That means `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` (which needs an import), `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. I could keep the local `v()` and add a public method that forwards to it. That would leave two entry points and a method that doesn't override anything, so I'd rather rename it and mark it `@Override`. The class also has to supply `setVariable` and `onFieldChange`. The layout binds no variables and observes nothing, so both return false. `requestRebind()` is called directly rather than through `super`. The behaviour stays the same, because the dirty flag still starts non-zero, and the comment that refers to `n()` needs to mention `hasPendingBindings()` instead.

The same rewrite applies to the sibling bindings. These are the match-item color, OTG camera and select-clothes item classes, plus others. In one of them the invalidate method is called `markDirty` instead of `v`, and it should become `invalidateAll` as well, so all of them look the same. The base binding classes that take the component in their constructors probably need a look too, to confirm their signatures accept `DataBindingComponent`.

On edge cases, the casts still depend on slot indices. A view of the wrong type in a slot throws `ClassCastException`, so the slot count of 3 and the id mapping must stay untouched. A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings()` is true straight after construction and false once pending bindings have executed, and true again after `invalidateAll()`. It should also check that `setVariable` returns false for any id, and that `rootLayout` and the text view are not null.